The view models no longer compile against the current shared Rx helpers and models. The subscribe helper's callback names, the food-log state field and the section-mapping function have changed shape. Update the food-log macros view model so it builds and keeps its behaviour: loading appears when removal starts and clears once removal ends, whatever the outcome.

Today this view model passes onSubscribe and onComplete to safeSubscribe when removing a logged food. It writes grouped sections into stateFoodLogMacroSections and calls mapToFoodLogMacroSection(it) as a plain function. Other view models are moving to one callback vocabulary: onStart, onSuccess, onError, onFinally. Several of them used onSubscribe, onTerminate, onDoFinally, result, errorFunc or progressStart before. The helper probably exposes only the new names now. The state copy probably names the field stateFoodLoggedSection, and the mapper is probably an extension on the logged-food model. So I rename the call sites instead of adding adapters or overloads that keep the old names alive.

One edge case is semantic. onComplete is probably not the same as onFinally for this call. If onComplete fires only on success, a failed removal could leave loading on screen. onFinally should reset loading after either outcome, which is the behaviour I want. The grouping logic stays as it is, and so does its comment on the ordering of headers and items. A test should check that a failed removal still calls resetStateLoading, and that the grouped sections land in the renamed state field.